The main screen ignores the colour theme the user picks, unlike what the rest of the app should show. Also, the "share app" text starts with a stray double quote before the store link, so recipients get a malformed link. Both should be fixed.

Right now MainActivity's onCreate goes straight from super.onCreate to setContentView. It never applies the user's chosen colour, so the screen always renders with the manifest theme. The theme has to be set before setContentView, because once views are inflated they keep their attributes. The app already has a Method helper whose setColorTheme probably resolves Constant.color into Constant.theme. So I call that and then setTheme(Constant.theme) at the very top, rather than trying to recolour the toolbar and other views by hand after inflation. ViewsActivity needs the same two calls so the two screens match.

The share body starts with an escaped quote, which is a plain typo. Dropping it leaves the store link built from getPackageName().

Tests should check that the shared EXTRA_TEXT equals the exact store URL. They should also check that launching with a non-default Constant.color produces a different theme, and reset Constant.color afterwards, since it is static state shared between tests.